The item adapter for the ARKSCC box list uses a local variable named ARKSCC, in all caps. It reads like a class or a constant, and it shares its name with the table it mirrors. The activity that scans boxes has a similar problem: its flag for "found in ARKSCC" is named as though it meant the opposite. The list item should read as an ordinary local so the code is easier to follow. Nothing the user sees should change: the row texts, the info Snackbar and the click handling stay the same.

In the adapter, both onClick and getView fetch the row's item with getItem(position) and store it in a local named ARKSCC of type ASKSCC. getView then builds the "Barcode: ", "Articolo: ", "Colore: " and "Confezione: " texts and the kgnetto value from it. onClick uses it for the "Articolo " Snackbar. Because of the upper-case name, a reader has to check each time whether ARKSCC is a type, a constant or the database table. The code works; the name just misleads. I am renaming the local to arkscc in both methods. It is a pure rename: each method is a separate scope and the getter calls stay the same, so no behaviour changes.

I am doing the same cleanup in the scanning activity. There, nonInArrSCC is set to true only when the ARKSCC query returns a row, which is the opposite of what its name suggests. It becomes trovataInARKSCC, and the condition esisteGia2==0 && ... ==true reads correctly after that. The LetturaScatola calls in that activity now take scatoleIniziali instead of scato. That is a change of argument, not just a name, so I need to confirm scatoleIniziali holds what LetturaScatola expects there.

I am not touching the existing behaviours. An untagged view in onClick still throws when the tag is unboxed. A box already in the order but missing from ARKSCC still gets no dialog. The rename cannot fail at runtime, so the compiler is the main check. A quick adapter test should still confirm that a bound row shows the same prefixed texts and the same kgnetto string as before, and that clicking info on a row shows the right article number.